The Spring look's range slider UI is still written against the old range slider component and its rectangle getters for range, thumb and high/low buttons. That component is being replaced by the new range slider in the range package, which exposes its geometry differently. The Spring UI needs to paint the new slider, with the high and low thumb highlights on the correct ends, so the Spring look keeps working.

Right now SpringRangeSliderUI imports the slider from the base package. It gets its geometry from getRangeRect, getThumbRect, getHighButtonRect and getLowButtonRect, and passes those to paintRange, paintThumb and the arrow highlight code. The new component offers getFirstThumbBounds, getSecondThumbBounds, getRangeBounds and getTrackLength. Its base class documents that the first thumb marks the upper end and the second the lower end. So the high decrease highlight should take the first thumb's bounds and the low one the second's. Swapping them would put the arrows on the wrong ends. There is no one-to-one replacement for the old thumb rectangle. The painting calls have to take the range bounds, and I still need to look at how paintThumb uses that rectangle.

The orientation check compares getOrientation() with 1. The new component returns SwingConstants values, and VERTICAL is 1, so that branch keeps its meaning. One thing to watch is that each bounds getter runs layoutThumbs and returns its own Rectangle instance, the same one on every call. The painting code must not change those rectangles. When the model's min equals its max, the lower thumb sits at 0 and the upper one at the track's length, so the highlights should stay apart. Other users of the old base-package slider probably need the same move. A test should paint horizontal and vertical sliders and check that each highlight rectangle matches the intended thumb.